Several screens start their background work, such as QR image decoding, importing picked images, passkey setup and member moves, through a lifecycle-scope helper whose name (`j0_2.g`) does not say what it does. Anyone reading these call sites has to look it up to confirm that the work is tied to the owner's lifecycle. I want every one of these launches to get its scope through the standard AndroidX lifecycle-scope accessor, so the code reads plainly and is easier to maintain. Cancellation and the existing launch arguments must not change.

Here, when an image result comes back, the handler launches either `SecretSaveSource` or `FallbackImageScanTask`. It picks between them on `mlKitAvailable` and calls `E_2.z(j0_2.g(activity), null, null, task, 3)`. This happens for the single picked image, for a one-element group, and in a loop for multi-image groups after `pendingCount` is set to the group size. Other places use the same helper. In `ButtonClickListener` its result is stored in a `LifecycleCoroutineScope` variable, so it probably just returns the owner's lifecycle scope. The helper's name is unclear and hides that intent, and the comments near some call sites have to explain it.

I'll replace each `j0_2.g(owner)` with `LifecycleOwnerKt.getLifecycleScope(owner)` and add the import. I'll also drop the `j0_2` import in files where nothing else uses it. I'm choosing the library accessor over keeping or renaming a local wrapper because it is the documented entry point: it returns the same `LifecycleCoroutineScope` type and needs no project code to maintain. Nothing else in the launch changes. `E_2.z` and `CoroutineBuilders.launch` keep their context and start arguments, the trailing mask stays 3 (or 2 where a dispatcher is passed), and the same task objects are passed. Any remaining uses of `j0_2` elsewhere still need a look before deciding whether the helper can go.

The main thing to get right is passing exactly the same owner at each call site. `SearchCallback` deliberately uses `viewLifecycleOwner` rather than the fragment so the search stops when the view is destroyed, and that must stay. `EntryAdapter` casts `this.owner` to `LifecycleOwner`, and `ActivityAction` uses the scanner fragment, not the activity. Swapping any of those for the enclosing activity would quietly change when work is cancelled. I'll leave the fallback path's counter behaviour alone; its comment says the counter is decremented right after each launch, not when the task ends.

Tests should confirm the observable behaviour is unchanged. A single picked image starts exactly one decode task, chosen by `mlKitAvailable`. A group of N images, N above one, sets `pendingCount` to N and starts N tasks with the batch flag true. Work launched from a fragment's view scope is cancelled when the view is destroyed but the fragment remains. Repeated calls for the same owner should use the same scope instance.